The mark-completed screen's fetch callback still depends on the app's in-house networking wrapper: it implements the local callback interface, takes the local error type and reads its raw body field. It also uses the generic message helper for the "Already Departed" notice and for server sys_message text. The other callbacks are moving to the Fast Android Networking listener and error types and to toast notices. This callback should do the same, so it plugs straight into the library's request API. What the user sees and what gets logged should stay as they are, apart from these notices now appearing as toasts.

Today MarkCompletedFetchCallback implements ApiCallback. Its onError receives an ApiError, dismisses the frame's progress dialog and, if the error is present, logs the errorBody field when it is non-null. The user gets no message. In the success path, a server response other than "1" shows sys_message through AppUtils.showMessage and hides the viewMarkDeparted panel. If there are no members to mark, it shows "Already Departed" the same way. The sibling MarkCompletedUpdateCallback and other listeners are switching to JSONObjectRequestListener and ANError and to AppUtils.showToast, so this class has to follow or it will no longer fit where requests are issued.

I'll swap the imports and the implemented interface for com.androidnetworking's JSONObjectRequestListener and ANError. In onError I'll read the body through getErrorBody() instead of the errorBody field, and keep the null checks and the dismiss-then-log order as they are. Both user notices move to showToast. I'm keeping the message text and the String.valueOf wrapping, so a null response still yields the string "null". I won't add a message to the error path, because silent logging is the current behaviour.

The success method must match the library's onResponse(JSONObject) signature. Its name falls outside the parts I'm editing, so I still need to check it, as the pass callbacks needed a rename from onSuccess. Callers that construct this callback should be compiling against getAsJSONObject. A test should pin down three things. A null error and a null error body both just dismiss the dialog. A non-"1" response shows sys_message as a toast and hides viewMarkDeparted. An empty member list shows "Already Departed" and hides the panel.